The statistics helpers have drifted. The same kind of "user_learn_start"/"user_learn_end" report goes through a different method name on each screen: onEventStart/onEventEnd here, logStartEvent, reportStart, recordStartEvent and others elsewhere. The quiz paper screen also cleans up its logic object through a method named like an Activity lifecycle callback. I want one consistent reporting call and a clearer teardown name, so these screens are easier to read and maintain.

In ActivityPaper, the start path calls QuizStatistics.getInstance().onEventStart and the end path calls onEventEnd. Both fire only when quizType is 4 or 2, or when it is 6 and isEnrollScope is true. The two calls take the same arguments: 0, "0", an event name and a map. Only the event string tells start from end, so separate start and end methods add nothing. I am routing both through a single sendStatistics entry point, which the other screens use too, and keeping the quizType condition, the event names and the putLearnParams/putEndStatistics maps unchanged.

paperLogic.onDestroy() is called in two places. One is onDestroy, before the handler's queued messages are dropped. The other is the setup code, where an existing logic is torn down before a new PaperLogicImpl is created. The second use has nothing to do with the Activity being destroyed, so the name is misleading. Renaming it to release() fits both call sites. The PaperLogicImpl side, and probably its interface, still needs the matching rename. QuizStatistics also needs the unified method. A test should check that each path still emits its event with the same names and parameters, and that creating the logic repeatedly releases the previous instance exactly once.